The camera device manager exposes its settings operations under opaque one- or two-letter method names such as aD(), N(), a(), l() and j(). Settings, sound-check, motion-monitor and storage-card code that calls them is hard to read and review. One operation even has two entry points: a wrapper and the short-named method it forwards to. I want every such method to carry a name that says what it does, with callers and doc comments updated. Behaviour must stay exactly the same.

Today the settings model renames and removes the device through cameraDevice.aD(). It reads the PIR sensitivity with N() and applies the pending action with a(pendingAction). It triggers a firmware check with l(true), mutes with j(muted) and starts calibration with ptzController.a(). The documentation on the manager already says what each one does: publish a given data point and expect a given event back, read a data point, or return a DeviceHandle that is null once the manager is released. So the fix is purely naming. I rename them getDeviceHandle, getPirSensitivity, setPendingAction, checkFirmwareUpgrade, setDeviceMute and startPtzCalibration. The sound, motion and SD-card queries and actions get the same treatment: isSoundDetectOn, isMotionDetectOn, formatSdCard, unmountSdCard, and the two storage requests.

The existing public setPendingAction(PendingAction) wrapper only forwards to a(action), and its doc comment points at a(PendingAction). Once a(PendingAction) takes that name, the two would have identical signatures, so the wrapper has to go rather than be kept as an alias. Renaming both a() and a(PendingAction) also ends an overload that has nothing to do with itself. ptzController is probably the same manager type, since its a() is the calibration call, but I need to confirm that before renaming. I leave the model's own single-letter methods (b, d, e, f, g, h) alone. They implement an interface and are a separate cleanup. The same goes for ak() in the storage model.

Every caller of the old names must move: the settings, sound-check, motion-monitor and storage-card models, plus any others a project-wide search finds. The doc comments that quote u(), o() and h() must move too. A test should pin that each renamed call still publishes the same data point with the same event type and status. It should check that g() still returns early without posting DeviceRemovedEvent when getDeviceHandle() is null after release, and that d() still returns the integer PIR value.